Today the app can only receive an area's level: it takes the gateway's replies about level changes, but it has no way to ask the gateway to change an area's brightness. Users need to dim or brighten a whole area, from 0 to 255, and see that change come back through the usual level-change replies.

Right now GroupLevelManager only registers AreaLevelHandler for reply 26 in its private constructor and keeps listeners, so nothing sends command 25. I'm adding a public setLevel(groupId, level) that clears the inherited params map and fills it with commandid 25, the groupid, and a color object holding only L. Then it hands the map to MessageDispatcher.send. The reply keeps coming back through the existing handler, so the listeners need no change. Unlike the device-level setters, it takes the numeric group id directly, so there's no store lookup and no early return for an unknown key.

I'm building color with a singleton map inside a JSONObject. That matches the device-level setter, which nests L the same way. The level isn't clamped, so the doc comment states the 0 to 255 range. Reusing the shared params map probably isn't thread-safe, but that's how the other managers already behave. A test should check that the sent map holds commandid 25, the groupid, and color with exactly L equal to the given value.